Several classes this edition carousel visitor depends on have moved into the shared modules packages. Edition, EditionSummary, CollectionEdition, ContinuationTraverser, HomeFragmentState, ReadStateCollection and SafeOnClickListener are among them. The proto types it reads, such as the application, app family, offer and client-link summaries and the sync node, are now top-level classes in a different package. As a result the visitor no longer compiles against the reorganized code. It needs to build again against the new locations, and the carousel it produces must look and behave exactly as it does today.

This visitor walks a continuation traversal and collects edition cards into a single carousel. For each application summary it creates a card. Type 5 apps get a magazine card and every other type gets a source card. Offer summaries produce a purchaseable magazine card only when the offer type is 1. When the first node carrying an editionGroupSummary exits, the gathered cards become one CardCarousel and the traversal ends. getSectionId returns the section id of the first child of type 2 under the current node.

None of that logic is the problem. The problem is that the surrounding code has been reorganized. Edition and EditionSummary now live in a shared model module. CollectionEdition and ReadStateCollection are in a collection edition module. ContinuationTraverser sits in a model traversal package, HomeFragmentState in a home module, and SafeOnClickListener in the widgets module. The protos moved as well. Instead of nested types reached through DotsShared and DotsSyncV3 in the client nano package, each message is now its own top-level class in the proto nano package, with names like DotsShared$ApplicationSummary and DotsSyncV3$Node. The other files updated alongside this one, including the analytics content-id helper and the article cluster visitor, follow the same pattern. That tells me this is a project-wide move and not something special to this file.

The fix is therefore mechanical. I repoint the moved imports and replace every dotted nested proto reference with its top-level class name. That covers the visit overloads for application and offer summaries and the private createAppSummaryCard helper. It also covers the node walk in getSectionId, the exit override, the local clientLink, and getButtonClickListener's parameter. Two non-proto nested references need the same treatment because they appear to have been relocated in the same way: CardListFragment's DK_INITIAL_CARD_ID and OffersUtil's CAROUSEL offer style. HomeFragment and OffersUtil themselves stay in their newsstand packages. I considered keeping the umbrella DotsShared and DotsSyncV3 imports and qualifying through them. That would not resolve, because those outer types are no longer where the nested ones live. Importing each needed class individually is the only form that matches the new layout. The $ in these names is unusual, but it is simply what the classes are called now.

Some references need care. ContinuationTraverser.ContinuationTraversal is still written as a nested type in the override signatures, so I leave that form alone and only change the import. DotsSharedGroup keeps its import from the client nano package. Once nothing references the old DotsShared and DotsSyncV3 imports, I remove them so no stale or ambiguous imports remain. The overrides must still match the signatures in GroupCardListVisitor. That class probably needs the same treatment, and I want to check it, otherwise the overrides will fail to compile.

Beyond this file, anything else that uses the old packages has to be updated in the same pass, or the build stays broken. The change should add no behavior. The primary key handling, the checkAndAddPrimaryKey dedupe, and the rule that a null groupInfo or clientLink leaves the button without a listener should all read the same as before.

Tests should confirm the behavior is preserved, not the imports. They should check that a type 5 application summary yields a magazine card and other types yield a source card. Offers of a type other than 1 should add nothing. Only the first editionGroupSummary should produce a carousel, keyed and initialized with clusterCardId. A client link gets a click listener only when its type is 3 and it carries subscription options.